The viewer gestures test does not really test what a user does. It selects Oslo by calling selectObject directly, and it checks only that a pick ray through Oslo's screen centre crosses its bounding box. It never taps the screen and it never drags the furniture. So a broken tap pick or a broken one-finger move would go unnoticed. The test should tap where Oslo appears and see it become selected. It should also drag one finger to the right and see Oslo move right on the floor, staying at floor height.

Today the test opens the viewer on furniture 100 and finds the SelectionManager and the single placed CompositeObj, Oslo. It projects Oslo's world bounding-box centre through the camera. It asserts that the camera is within 1000 units of the origin and that the centre lands at x 540. Then it builds a libGDX BoundingBox from the box's min and max and checks that a pick ray through that point intersects it. After that it calls selection.selectObject(oslo) directly before testing the two-finger rotation. The doc comment even admits that the tap path is only described, not exercised.

The weakness is that the ray-versus-box check proves geometry, not input handling. The real tap goes through the gesture listeners and the tap's SelectionFilter, and the pick meets the mesh rather than an axis-aligned box. That path is skipped entirely. The one-finger drag that moves a selected object is not covered at all.

So I replace the intersection check and the direct selectObject call with a tap. I round onScreen.x and 1920 minus onScreen.y to ints and dispatch touchDown and then touchUp on the static TouchEvents channels, using pointer 0 and the left button. I keep the existing assertions that selection.active is true and that the selection's items contain Oslo. The tap only works if the pick meets Oslo's mesh at its projected centre. That depends on the model's node being centred, so I note that in a comment rather than keep the box test. This also drops the imports for Intersector and BoundingBox.

For the move, I reuse the same screen point after the rotation. That point is probably still on Oslo, because rotating about its vertical axis should not shift its centre much. I record position.x first. Then I dispatch touchDown, three touchDragged events at 50-pixel steps to the right, and a touchUp at x plus 150. I run frames(2) so that any follow-up, such as the grid's panel tracking the object, gets processed.

The assertion is that x has grown by more than 1. The camera currently looks at the scene such that screen-right maps to world +x, so a rightward drag should show up as a positive x change. That holds only for this camera setup, which is why I assert a direction with a margin and not an exact distance. I also check that y stays at 0 within 0.001, both after the rotation and after the move. That pins the object to the floor, so a drag that lifts or sinks it would fail.

The view is opened once because the gestures listen on static channels, so the existing toggle-off part must still run last. That part checks that nothing is selectable once the version's feature is off. The drag has to release its pointer with touchUp so that no gesture state leaks into it. I update the doc comment to describe the tap, the rotation and the drag.